In the partner ("dazi") dialog, the remove and send partner-certification requests run on the IO scheduler, and their result callbacks run there too. The callbacks then post events and refresh UI off the main thread. This can crash or misbehave. Callbacks should be delivered on the main thread.

Today both removePartnerCertification and sendPartnerCertification are subscribed with subscribeOn(SchedulerProvider2.io()) and nothing else, so the HttpResultCallback2 methods run on an IO thread. The send success handler is marked NotifyDataSetChanged, which suggests it refreshes an adapter. The remove handler posts a DeleteEvent via RxBus, and listeners probably touch views. Touching views off the main thread is the bug. The same chain shape appears in many other call sites across the app, so this is a pattern fix rather than a one-off.

I'll add observeOn(SchedulerProvider2.mainThread()) right after subscribeOn in each chain. Wrapping the UI work inside the callbacks in a post-to-main is the other option, but that repeats per callback and misses onFail/onException. Whether HttpResultCallback2 could marshal to main itself still needs a look. A test should assert that onSuccess and the failure callbacks run on the main looper for both calls.